The menu add-on popup dialog no longer builds or behaves correctly against the rest of the app. It subscribes to hide messages and reads the pending message through an event-bus wrapper with unclear names. It also refers to binding fields that the popup layout does not expose under those names. The popup should register with the app's standard event bus and react to hide messages, both live and pending ones. It should bind its data, price and buttons through the layout's real binding, and still report "FoodPopUp_received" with the vendor name, food type and source.

Right now the fragment registers itself in its argument-reading setup through a chain of calls, `c31.vZAIUmffYj()` followed by methods whose purpose is unclear from the names. It unregisters the same way in `onStop`. It fetches a pending `MessageEvent` and clears pending events through that same wrapper, and its handler is marked with `@EventSubscribe`. The rest of the project talks to greenrobot's EventBus directly. So I am replacing each call with its plain equivalent: `EventBus.getDefault().register(this)`, `unregister(this)`, `getStickyEvent(MessageEvent::class.java)` and `removeAllStickyEvents()`. The handler gets `@Subscribe`. The hide handling does not change: log "popupMenuViewed", clear `BelmeLioApp.isStorylyFlow`, set the popup time to 0, clear the sticky events and dismiss.

The binding is the second source of breakage. The code assigns `dbHelper`, `addOn` and `isLogoVisible` as properties. It also touches `tvStayHungry`, `tvOrderNow`, `subtitleText` and `tvFoodType`. The generated `AddOnPopupBinding` exposes the variables through `setLocalization`, `setAddOn` and `setShouldShow`, and the views as `noThanksButton`, `actionButton`, `tvPrice` and `vendorInfoView`. I am switching to those names. The logo condition stays the same: the add-on, its vendor and the vendor logo must all be non-null. The info-icon logic also keeps its condition and only targets `vendorInfoView`. `viewBinder` loses its `private` modifier, which probably means some other code reads it. I will check who does before I settle on that visibility.

In `onClick` I have a choice. I could keep matching `v?.id` against `R.id.imClose`, `R.id.tvStayHungry` and `R.id.tvOrderNow`, but the renamed views may not carry those ids any more. Comparing `v` against the binding's own view objects ties the handler to the same references I attach the listener to, so renamed ids can't silently break it. A null `v` still matches no branch, so `action` stays null, just as before. The order branch still calls back only when both an add-on and a listener are set, and it dismisses either way.

For tracking, `ActivityTags.trackVendorEvent` received the vendor name, the map, the key "vendor_name", the event name and the map again. What it did with those arguments is unclear. I read it as putting the vendor name under that key and sending the event. So I write `map["vendor_name"] = it.vendor?.name` myself and call `AnalyticsUtils3.trackCleverTapEvent("FoodPopUp_received", map)`. That matches how other listeners now report, for example "genderbased_filter_clicked". The vendor name can be null. I still need to confirm that the map's value type accepts null and that the tracker tolerates a null value, as the old helper probably did.

The imports follow from all this. `ActivityTags`, `EventSubscribe` and `c31` go, and the two EventBus imports come in. Beyond this file, the layout's binding variables must really be named `localization`, `addOn` and `shouldShow`, and the view ids must produce the new field names. Both need a look in the XML. Register happens during creation and unregister happens in `onStop`, so I will also look at whether that lifetime pairing is right for this dialog.

A test should pin down a few things. A posted hide `MessageEvent` must reset the popup time to 0, clear `isStorylyFlow` and dismiss the dialog, and so must a sticky one present when the view is created. Each of the three buttons must dismiss with the right action string. "FoodPopUp_received" must carry `food_type`, `source` set to "homepage" and `vendor_name`. After `onStop`, the fragment must no longer be registered with the default bus.